When a hotel stay in the order-submit screen spans December into January, the month-by-month calendar shows the wrong month or year. The month after December should be January of the next year, so guests can pick dates that cross the new year.

The month loop in HotelOrdInfoSubmitFragment1 runs once per month, starting at the month of the first date. It wraps into the next year only when `m > 12`. The months are probably zero-based, Calendar style, where December is 11. That would explain the bug: after December, `m` reaches 12, the check does not fire, and the code builds a thirteenth month in the same year. The year is never increased at that step. Changing the test to `m > 11` makes 12 wrap to 0 and bumps `y`. December itself, at 11, stays in the current year. Subtracting 12 once per pass should be enough if `m` only rises by one each pass, though I still need to confirm how it is incremented.

A test should cover three ranges: one from December into January, which must give January of the next year; one that stays inside a single year, which must be unchanged; and one that ends in December, which must not wrap. Separately, the `showAtLocation` call needs `findView(R.id.line)` cast to View. `findView` is probably generic, which makes the call ambiguous between the View and IBinder overloads, so the cast is needed for it to compile.